Scene builders keep the result of buildSpawnAction in local variables typed as Tween2, but the builder methods now return the more general tween base type. That mismatch leaves the scene code out of step with the API and possibly failing to compile. The locals should use the general type so every scene stays consistent.

In this scene's build method, the first spawn action is stored in a local declared as Tween2. The same variable, sceneAction, is then reassigned from a second buildSpawnAction call with a different short id, third argument and final float. Each value goes straight to the builder's add. Nothing here needs Tween2 specifically, so the narrow declared type only ties this file to a concrete subclass. The sibling scenes (ForestStage, DesertStage, ExplosionSceneBuilder and the rest) all hold their spawn, fade and effect results as BaseTween. I'm matching that here and not casting back to Tween2, because a cast would reintroduce the coupling and could fail at runtime.

Since sceneAction is reused, widening the declaration once covers every later reassignment. I still need to check that nothing after these lines calls Tween2-only members on it, and that SceneBuilder21's add accepts BaseTween. A build of the scene should be enough to confirm both. Scenes I haven't opened yet probably need the same one-word change.